The launcher and player callbacks implement opaque project-local function interfaces such as z5.e_2 and z5.c_2, whose methods have unclear names like f and h. Callers and Kotlin code that expect the standard Kotlin function types can't use them directly. Make these callbacks the standard function types so they interoperate with the rest of the Kotlin world.

ActivityContent today implements z5.e_2 through a two-argument method f. That method switches on kind, and its composable branch passes the remembered UriCallback to LauncherScreens.launcherScreen after a cast to z5.c_2. Those interfaces look like one- and two-argument function types under unclear names. The clean route is to implement kotlin.jvm.functions.Function2 with invoke. An adapter that wraps the old interfaces would only add indirection, because every class involved is ours. The switch body stays as it is, except that its cast to z5.c_2 becomes a cast to kotlin.jvm.functions.Function1.

This can't be done in ActivityContent alone. UriCallback has to become a Function1, or the cast to Function1 fails at runtime. launcherScreen's parameter type must also accept Function1, and that still needs a look. The same conversion runs through ParamDispatcher, DestinationContent, NavHostBuilder, UrlSubmitAction and the other callbacks, so the direct calls to h or f become invoke. A test should pin that launching a Uri through the launcher still starts PlayerActivity.